The onboarding version screen's changelog callbacks carry a stray "2" suffix, so their names no longer match what the changelog fetcher expects or what the log messages inside them say. Give them their plain names so the screen gets the changelog, or the failure, again.

OnboardingVersionFragment implements a listener and marks onChangelogFetched2 and onChangelogFetchingFailed2 with @Override. Their Timber messages already log the plain names, onChangelogFetched and onChangelogFetchingFailed, so the "2" looks like a slip that no one meant. The success handler shows only the first entry of the version list, and the failure handler makes the list INVISIBLE so the page keeps its space. Both depend on these callbacks being the ones the fetcher actually calls.

I could leave the suffixed names and rename the interface methods to match. But the log text and the natural naming both point to the plain names, so renaming the fragment's methods is the cleaner fix. The listener interface and any other implementers or callers probably need the same change, and that still needs a look across the project. @Override will catch any leftover mismatch at compile time. A test should check that a successful fetch fills the list from the newest entry and that a failed fetch hides it.